Playback controls have nothing to talk to yet. Asking for the playback controller (holder 16, reminderHolder) throws, because its service is not in the build. The app should create a working playback controller on request. That lets the playback controls connect to the player and drive it: shuffle, repeat, speed, the sleep timer and track metadata. Startup should also create it early.

LoaderSource's switch builds each holder's service by index. Today it has no case for 16, so asking for reminderHolder ends up in the path that throws for services not in the build. The class comment says so: it lists 16 reminderHolder's PlaybackController among the missing services, next to 6 and 8, 11, 19, 21. StartupTask's kind 3 does nothing for the same reason. So I add a case 16 that returns new PlaybackController(app), like the other cases, and move 16 in the comment into the list of built holders, read by PlaybackControls. Holders 6, 8, 11, 19 and 21 still throw.

The controller relies on its helpers: ControllerCallback for connecting, PendingAction for actions queued before a player exists, SleepTimerTask, MetadataLoadTask and PlaybackSettings. StartupTask's kind 3 now calls app.reminderHolder.getValue(). The construction should probably stay light, since the controller connects only when asked. A test should check three things: holder 16 returns a PlaybackController and no longer throws, the other missing indexes still throw, and startup kind 3 creates the controller.